The Java sources in this module use two-space indentation, which doesn't match the four-space style used elsewhere. That makes mixed edits and reviews noisy. I want these classes, including Record, reindented to four spaces per level with no change in behaviour.

Record is a small Serializable holder. It keeps a List of Schema and a List of Value, and it has a no-arg constructor that delegates with two empty ArrayLists. It also has a two-argument constructor and plain getters and setters. All of it is indented two spaces per level. Row, Table, IdxAnnotatedField, BotCommandAnnotatedClass and BotCloudTriggerExecuteScanner use the same two-space layout. The fix is to reindent every nesting level to four spaces. That keeps each member, the constructor delegation and the field types exactly as they are.

I am only changing whitespace, so serialization and behaviour stay the same. I won't rename anything, reorder members or touch the javadoc, because that would hide real edits inside a formatting change. The other affected files in the module get the same treatment. Tests don't need to change. The existing suite should still compile and pass, and a whitespace-ignoring comparison should show no semantic difference.